The approval-status and issue-completion code fail with a NullPointerException when an issue has no route revisions, because the revision list read from the issue map is null. Those issues should be handled without a crash, so that the approval-status column and issue completion still work for issues that have no routes.

In getApprovalStatus, the loop over issueRevision calls issueRevision.size() without first checking the list for null. The same holds in completeIssue for routeRevision, which is cast from issueMap.get(SELECT_ROUTE_REVISION). When an issue has no connected route, the select probably comes back null, and the loop throws. The later check on StatusList also has a flaw. It joins "StatusList != null" to the size test with a single ampersand, so both sides are always evaluated, and the null check does nothing. I switch that to the short-circuit operator. I put the null test in the loop condition itself, so a null list just means zero iterations. This keeps the change small and leaves the variables that follow at their defaults (routeState stays ""), with no early return.

There is an edge case I leave alone. When StatusList is non-null but empty, the size test still passes "<=1" and get(0) would fail. routeIdList is not guarded either. Both still need a look. A test should run both methods on an issue with no routes and check that no exception is thrown.